When the device has no network and the user continues from the order details screen, whether to submit or to check prices, a "No network" alert appears but the loading indicator stays on screen. The user is left facing a spinner over an unusable form. The same stuck indicator happens on the order start screen and when the price check fails. Also, for shops with time slots, the time spinner's minimum height is meant to match the date field, but it often does not. Without a network, the loading indicator should go away and the alert should stay. The spinner's height should line up with the date field.

In OrderDetailsScreen, submitOrder and loadOrder both build an ApiClient, attach a callback and then check a_2.c. When that check is false they only show the "No network" alert. The loading indicator that the caller probably turned on before this point is never hidden, so it stays up behind the alert. PriceCheckCallback has the same gap on its empty, error and exception paths, and OrderStartScreen.submitOrder shows the indicator and then returns without hiding it when offline. I hide it at each of these exits. For the two static methods here, the simplest fix is to call MainActivity.hideLoading right before the alert in the offline branch. I keep the check and the alert text as they are and update the Javadoc to say so. Hiding it centrally in DialogUtils.showAlert would be broader than intended, because alerts are shown in other places too.

The spinner problem is one of timing. timeSpinner.setMinimumHeight(dateInput.getHeight()) runs while the view is probably not yet laid out, so getHeight() is likely 0 and the minimum height does nothing. Posting the call to dateInput runs it after layout, when the height is real. A global layout listener would also work, but post is enough for a single read.

Tests should check the offline case for both entry points. The alert should appear with "No network", the loading indicator should be gone, and no request should be sent. For the price-check failure path, the indicator should be hidden and a "Webservice error" alert shown. If layout can be driven in the test, the spinner's minimum height should end up equal to the date field's height after the looper runs.